The Parcelable creators in this package read their fields through a local ParcelReader helper. The method names are not consistent across creators: the header is read by readHeader in some and validateObjectHeader in others, and the final check is finishHeader in some and skipToEnd or ensureAtEnd in others. I want every creator, ResultCreator included, to read through the Google Play services SafeParcelReader. That gives one shared, well-known reader and one naming scheme, and the local helper no longer has to be kept in step.

ResultCreator reads a MapOptionsParcel by calling ParcelReader.validateObjectHeader to get the end position. It then loops over field headers, using only the low 16 bits (the char cast) as the field id. Field 1 is a Bundle, field 2 a typed array of MissingDependency, field 3 an int, field 4 a ParcelableCamera, and any other id is skipped. After the loop it calls ParcelReader.ensureAtEnd. The parsing logic is fine. What I want gone is the project-local reader. The sibling creators call it under different names, which suggests the helper has drifted. SafeParcelReader already offers validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd, with the same argument lists as the calls here.

In this file the method names already match SafeParcelReader's, so the work is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap the class name. Field ids, defaults, and the construction of MapOptionsParcel after the loop stay as they are. I am keeping the switch structure and not rewriting the parse, because behaviour should not change. The other creators need a real rename: readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readString becomes createString, and finishHeader and skipToEnd become ensureAtEnd. Once nothing else calls ParcelReader it can probably be removed, but I still need to check for remaining callers. A round-trip test should write each field id, include an unknown id, and confirm the unknown one is skipped, the values survive, and the parcel ends exactly at end.